Reopening the change-password screen can report a stale state. Validation still sees the passwords typed on an earlier visit, so an empty form can pass or show the wrong error. Each new screen should check only what is typed on it. Also, a missing confirm password should put focus on the confirm field.

The three field values live in public static strings: getOldPassword, getNewPassword and getConfirmPassword. MyTextWatcher refreshes them on each edit, and validation reads them instead of the EditTexts. They start empty only once per process and outlive the activity. So a second ChangePassword instance opens with blank fields while the statics still hold the last visit's text. Pressing the change button then validates those old values instead of saying "Enter current password". Turning the statics into instance fields would be cleaner, but other code may read them since they are public, and that still needs a look. The smallest correct fix is to clear all three in onCreate, right after setContentView, and to fix the doc comment so it describes that. While in the confirm-password check, I see that the empty-confirm branch sets the error on confirmPasswordError but requests focus on newPassword. It should focus confirmPassword.

A test should open ChangePassword once and type old, new and confirm values. It should then set up a fresh instance, click changePasswordButton without typing, and assert that the old-password field's error reads "Enter current password". That pins down the reset. The focus fix is minor but could be asserted the same way.